Two problems in the websocket chat client. First, the TLS connection never checks the server's certificate: it accepts any certificate at all, so nothing confirms we are talking to the real chat server. It should check the server against the certificates the device already trusts. Second, after a connection opens, the stored "chat service open" flag (CAHATSERVICEOPEN) often reads false even though the socket is connected. Other parts of the app rely on that flag, so it must read true once the connection is up.

In `getSingleTon`, the singleton client's `SSLContext` is set up with a hand-written `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns an empty array, so any certificate gets through. I could keep a custom manager and add real checks to it, or pin a certificate. But the requirement is only to trust what the system trusts, and `SSLContext.init` already does that when it is given null for the trust managers. So I drop the anonymous class and its imports (`TrustManager`, `X509TrustManager`, `X509Certificate`, `CertificateException`) and pass null. The existing try/catch stays in place.

One edge case: a server with a self-signed or privately issued certificate will now fail the handshake. That server-side setup probably needs a look before release.

The flag bug is an ordering problem in `onOpen`. Right now it sets CAHATSERVICEOPEN to true, logs, and then calls `timeOutThread.cancel()`. As I understand it, `cancel()` writes the open state back to false, so the last write wins and the flag ends up false on every successful connect. I still need to confirm that in the timeout thread's code. The fix is to call `cancel()` first and then set the flag to true, with a short comment on why the order matters. `mStatus` and `saveSucceedTime` are unaffected.

Tests should pin down two things. After `onOpen`, CAHATSERVICEOPEN must read true. And a handshake with a server whose certificate is not in the system trust store must fail, while a properly issued certificate must still connect.